The HODL screen shows the wrong current value for each holding. The value set on an item comes from a precision lookup for the market, not from how much of the coin is held, so the amount has no effect on it. Each holding's current value should be its amount times the market's last price. The presenter behind the screen also expects its own HODL-only callback types for loading holdings, computing profits and restoring a backup. It should accept the app's shared callback interfaces, so the HODL fragment and the sync repository can call it without adapter types.

In calculateProfits, for each item whose market summary is found, the presenter sets the last price from the summary. It then sets the current value to OrdersRepository.getPrecision(tradingMarket, currency, last, userMarket). Going by its name, that call returns a precision or formatting figure for the market, and it never reads item.getAmount(). That is the bug: two holdings with different amounts in the same market get the same "value". The fix is item.getAmount() * selectedItem.getLast(). That keeps the value in the market's quote currency, like the last price beside it, and leaves the BTC-then-fiat profit conversion below it untouched. A zero amount gives zero, which is correct. Formatting belongs in the view, not in the stored figure. Once this goes, I still need to check whether OrdersRepository is used anywhere else here.

The three public entry points are fetchItems, calculateProfits and restoreBackup. They take ArrayListResultCallback, ProfitCallback and HodlBackupCallback, which are presenter-specific copies of shapes the app.orders.callback package already covers. HodlSyncRepository's ItemsCallback extends ListOnlyCallback and its SyncCallback extends ListCallback. So typing fetchItems with ListOnlyCallback, calculateProfits with ListCallback and restoreBackup with ErrorCallback lines the presenter up with the repository and the new fragment. I would rather do that than keep wrappers. Every caller of these three methods has to move to the new types, and I still need to check whether the old callback interfaces are used anywhere else before deleting them.

Behaviour must not drift. fetchItems should still forward the repository result unchanged and drop it when the callback is null. calculateProfits should still skip loading order history for a null or empty list and hand back the same list. A test should pin current value as amount times last (for example, amount 2 at last 0.5 gives 1.0). It should also check that two holdings in the same market but with different amounts get different values, and that the null-callback and empty-list paths still return without error.